The widget utility code is full of bare magic numbers and raw strings where the Android framework already offers named constants. Examples are SDK checks against 29, 30 and 31, intent flag 268435456, package query flag 65536, the "window" system service name and the "android.intent.category.DEFAULT" category. Readers have to know or look up what each value means, which makes the version gating and intent handling hard to review and easy to get wrong. I want these replaced with the framework's named constants so the intent is obvious. Behaviour must stay exactly the same.

Right now the code gates on Build.VERSION.SDK_INT and a local sdk value by comparing against the bare integers 31, 30 and 29. It does this in the size-mode handling for ExactSizeMode and responsive sizes, and in the window bounds and insets computation. createDefaultIntent adds the category as a literal string and uses the raw flag value 268435456. canResolveIntent passes 65536 to queryIntentActivities. The pre-R bounds path calls getSystemService("window") and casts the result to WindowManager. All of this works, but the meaning is hidden behind numbers.

There is no functional bug here. The need is readability and reviewability. The mappings are exact. 31 is Build.VERSION_CODES.S, 30 is R and 29 is Q. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 65536 is 0x10000, which is PackageManager.MATCH_DEFAULT_ONLY. "window" is Context.WINDOW_SERVICE, and the category string is Intent.CATEGORY_DEFAULT. These are compile-time constants, so swapping them in changes nothing at runtime. Using PackageManager means adding its import. Intent, Context and Build are already referenced, so they need nothing new.

I'm deliberately not restructuring the logic while I'm here. The insets block still has a check that throws "Incompatible SDK version" when sdk is below R, nested inside a branch that already requires sdk to be at least R. The else branch also re-tests for R and Q even though it only runs below R. It's tempting to collapse these. But this change is meant to be a pure rename of literals, and keeping the structure identical keeps the review trivial: each comparison keeps its operator and only the operand gets a name. The insets result is computed and discarded, as the existing comment says. I'll leave that alone too, and only reflow the chained ternary across lines so the named constants stay readable.

For edge cases, the comparisons must keep their exact direction and boundary. It has to stay >= S, >= R, < R and >= Q, with no off-by-one drift. In particular, sizes stay as given on S and above and take the other path below, and bounds come from maximumWindowMetrics on R and above and from getRealSize below. The replaceable group keys passed to composer.startReplaceGroup stay untouched, since they must be stable.

Testing mostly means confirming that nothing moved. A unit test could assert that createDefaultIntent yields an intent with CATEGORY_DEFAULT and FLAG_ACTIVITY_NEW_TASK set. canResolveIntent could be checked against a mocked PackageManager to verify it passes MATCH_DEFAULT_ONLY. Under Robolectric at SDK 29, 30 and 31, the size-mode and window-bounds paths should pick the same branches as before. Other files in the change probably get the same treatment, and I should grep for remaining bare SDK numbers to stay consistent.